The test comments in the Firebase test class begin with opaque labels such as "J19:" and "J20:". Readers have no way to know what these labels mean, so they add noise. Each comment should simply describe the behaviour its test checks, in plain language, without the tag.

The comments above pushMessagePostsNotification and newTokenIsSaved each open with a short code, "J19:" and "J20:", followed by a description of the behaviour. It is unclear what these codes refer to, and nothing in the test class explains them. The descriptions themselves are accurate and useful: a push message with a title and body posts a notification that opens MainActivity, and a new token is stored as "newtoken" in "ApplicationSharedPre". So I keep the wording and only drop the prefix, capitalising the first word so each comment still reads as a sentence.

Other test files probably carry the same kind of labels, and I need to check them so the style stays consistent across the suite. This is a comment-only change. The test bodies, assertions and annotations stay as they are, so no test behaviour changes and no new test is needed. Running the existing tests is enough to confirm nothing broke.